The OS screen names the wrong Android version on many devices. Every device at Lollipop or newer, Marshmallow and later included, is labelled "Lollipop" and shows Lollipop's icon and release date. Devices older than Ice Cream Sandwich are labelled "Marshmallow". On a current phone the header is plainly wrong. The build time is also hard to read: it uses a 12-hour clock with no AM/PM marker, so morning and evening builds look the same. The screen should name each version correctly, or fall back to a plain "Android <release>" when it has nothing specific to show. The build time should be unambiguous.

The header logic checks SDK levels from newest to oldest. The first check is SDK_INT >= LOLLIPOP, so Marshmallow and every later release end up in the Lollipop branch and get ic_lollipop, "Lollipop <release>" and the Nov 12, 2014 date. The Marshmallow icon, name and Oct 5, 2015 date sit in the final else, and that else is only reached below Ice Cream Sandwich. The header is therefore wrong at both ends of the range. The build-time string is formatted with "dd/MM/yyyy hh:mm:ss". "hh" is a 12-hour field and the pattern has no AM/PM marker, so it loses information.

I'll add a Marshmallow branch keyed on SDK_INT >= M, placed before the Lollipop check, and move the existing Marshmallow resources into it. Above M there is no icon or date to show, and below Ice Cream Sandwich there is none either. I could add a branch per newer release, but that means adding a name, icon and date each year, and the screen would silently go wrong again as soon as the list fell behind. So both ends will only set the name text to "Android " plus Build.VERSION.RELEASE. They won't set an icon or a release date, so the image view probably keeps no drawable and the date field keeps its layout text. The ordering still matters: the newer-than-M check has to run first, and the M branch has to come before the LOLLIPOP one. For the build time, switching the pattern to "HH" gives a 24-hour clock and removes the ambiguity without adding an AM/PM marker.

The test should run on a high API level, which the existing test already uses, since it expects the API Level row to read "35". It should check that the header reads "Android " plus the release and the date text is empty. It should also check that the image view has no drawable, replacing the assertion that expected ic_lollipop. The rows that follow the header keep their order, so those assertions can stay as they are.